The `IconButtonData` property that holds a PaladinIconButton's drawable is named `iconId`. That reads as if it were an arbitrary identifier, when it is actually a drawable resource. It should be renamed to plain `icon`, and every place that builds or reads this data should follow, so the naming stays consistent.

`IconButtonData` is a small data class. It holds a `@DrawableRes` Int called `iconId` and an `IText` content description. PaladinIconButton passes `iconId` to `setImageResource` and clears the image when there is no data. `WatchlistButtonViewModelDelegate` maps each `WatchlistPresence` to an `IconButtonData` with named arguments. It picks the enhanced or the plain add/remove drawable depending on `usePaladinIcon`, and maps null to null. I'm renaming the property to `icon`. The `@DrawableRes` annotation stays, so lint still checks the value. I'm not widening it to a Drawable or wrapping it in a new type, because `setImageResource` wants a resource Int anyway.

Because the delegate uses named arguments, its two constructor calls have to switch to `icon =`. The button's `setImageResource` call changes too, and so does `WatchlistTest`'s `awaitIcon` loop and its assertion. Other callers probably exist, so I'll search the whole project for `iconId`, including any destructuring. The behaviour doesn't change. The existing watchlist test, which waits for the add icon and then changes after a click, should keep passing as it is.